On the Discover tab, when the news discover page comes back with no cards, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop as soon as any response has loaded, empty or not, so users aren't left thinking the page is still loading.

In DiscoverFragment, the response handler calls setRefreshingState(false) only inside the branch that runs when the response has data, and the comment there says so. An empty page, such as an index.json of "{}", skips that branch, so the refresher never stops. I'll move the call out of the branch so it runs for every response. I prefer that to adding a second call in an else branch, because one call after the conditional can't drift out of sync. While in this code I'm also fixing the span handling. When the span count drops to a single column, the old multi-column spanSizeLookup stays installed. Now it gets reset to GridLayoutManager.DefaultSpanSizeLookup, and the comment changes to match.

The test should serve an empty discover index with the shorts tab off, then open the Discover tab. It should wait until a request containing "news/discover" has been made, and then assert that the fragment's refresher reports isRefreshing == false. Waiting for the request first stops the assertion from passing before the load has even started.